In the main screen's social links code, the YouTube and Pelvitor touch handlers both name their local URI and intent variables "Instagram", apparently carried over from the Instagram handler. This misleads anyone reading or debugging the code about which link a handler opens. Each handler's locals should be named after the platform it serves, with no change to what opens on tap.

Inside the touch listeners for socialYouTube and socialPelvitor, the ACTION_UP branch resets the background to colorPrimary, parses socialURL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity. Both branches call these locals uriInstagramSocial and intentInstagramSocial. Behaviour is correct because each listener has its own scope, but the names suggest the wrong platform. A reader scanning for where Instagram is opened lands in the wrong handler.

I'll rename them to uriYouTubeSocial/intentYouTubeSocial and uriPelvitorSocial/intentPelvitorSocial, keeping the same Uri.parse(socialURL) and startActivity flow. Pulling the shared open-URL steps into one helper is tempting, since several handlers seem to repeat them, but that is a wider refactor than this naming fix. Nothing outside these two blocks refers to the locals, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond checking that tapping each button still opens socialURL and restores the background color.